Two problems with contact relationships. When a relationship is added, the check that skips an existing one with the same four-part key does not reliably compare against the file type the caller passed in, so duplicates can slip through or a new relationship can be wrongly treated as existing. When a user confirms deleting a relationship from the table, the record is looked up by the wrong column value, so the wrong record or none may be deleted. Both should act on the relationship the caller or user actually means.

In the routine that adds a relation, the duplicate check runs hRecherchePremier on contact_relatie with the composite key key_cocleunik_bestand_idbestand_lacleunik. It builds the search values from pCocleunik, pIdBestand and pLacleunik, which are the routine's parameters, but the second slot uses vWD_PsBestand rather than pBestand. I can't tell from here what vWD_PsBestand holds at that point, and it may not match the bestand the caller asked for. If it differs, a real duplicate is missed and a second row is written, or an unrelated row matches and the routine returns true without adding anything. Using pBestand makes all four key parts come from the same call.

The delete handler has a related mismatch. After the user confirms, it calls hLitRecherchePremier on the idcontact_relatie key but passes the table's COCLEUNIK column. The comment there even says the two columns must stay consistent per row, which they generally won't be, since one is the relation's own id and the other is a contact key. The code above already checks IDCONTACT_RELATIE, so the lookup should use mWD_IDCONTACT_RELATIE too, and I'll rewrite the comment to match. I'm keeping the current order: delete the record first and remove the table row only after that succeeds.

Beyond these two places, I'd probably look at other uses of vWD_PsBestand for a similar slip, but I'm not changing anything else. For tests: adding a relation twice with the same four values should return true without creating a second row, and changing only bestand should create a new one. Deleting a table row should remove exactly the record whose idcontact_relatie matches that row, even when another record's id happens to equal the row's COCLEUNIK.